Several screen tests each carry their own small helper that looks up a dialog fragment by tag and polls until its view appears. The promo-code test has its own copy, cast to the success dialog's class, and the main-screen and ask tests repeat the same pattern. The tests should share one way to wait for a tagged fragment to be shown and get its view. This keeps the tests shorter and stops the copies from drifting apart.

Right now PromoCodeScreenTest has a private successDialog helper. It finds the fragment tagged "PROMO_SUCCESS_DIALOG" in the support fragment manager and returns it cast to PromoSuccessDialog only once it has a view, and null otherwise. The test awaits that helper and then calls it again to reach getView() and click btn_ask. MainScreenTest has its own walkthrough helper and an inline lambda for "action_modal", and AskScreensTest calls a dialogView helper. These are all the same idea. I'll move it into ScreenTestBase as shownView, which returns the tagged fragment's view or null, and awaitShown, which polls until that view exists and then returns it. Returning the View rather than the fragment means callers don't need the concrete dialog class. That lets this test drop its imports of PromoSuccessDialog and Fragment and pick up View instead.

One detail: the old helper returned null if the fragment existed but had no view yet. shownView gets the same result by returning fragment.getView(), which is null in that case, so the wait condition doesn't change. The test still has to check that sessions for "7" become 2 after submitting and that btn_ask opens MainActivity. The other tests switch to the shared helpers in the same pass. While I'm there I'll also add awaitDialog for plain dialogs and a rechoose helper for the picker flow in AskScreensTest.